The hand-written adapter for the menu category products query's option object does not fit the Apollo Kotlin adapter API the rest of the GraphQL code is moving to. It overrides `read` and `write` and calls `StringAdapter.read`/`write`. Its file does not import the adapter, JSON reader/writer or scalar types it uses. It should implement Apollo's `Adapter` contract directly so it compiles and plugs in like the other adapters. Reading and writing the option's required "id" must behave exactly as before.

Today `IdAdapter` claims to implement `Adapter<StoreMenuCategoryProductsQuery.Option>` but overrides `read` and `write`. Its string handling goes through `StringAdapter.read` and `StringAdapter.write`. The only import in the file is the query class, so `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` and `missingField` have no explicit source here. Apollo's `Adapter` in `com.apollographql.apollo.api` declares `fromJson` and `toJson`, which is what the sibling adapters, such as `ItemIdAdapter` and the new `BoxOptionsAdapter`, already override. So this object needs the same shape.

I could keep a project-local support layer with read/write names. One other adapter was still wired to `app.graphql.support` types, and I'm moving that one to Apollo as well. Keeping two adapter contracts side by side would mean bridging code and confusing call sites. Using Apollo's interface and its built-in `StringAdapter` directly keeps one contract. So I add the Apollo imports, including `missingField`, which the unchanged tail of `fromJson` relies on. Then I rename the two overrides and switch the `StringAdapter` calls to `fromJson`/`toJson`. `TypenameWrapperAdapter` needs the same treatment, plus reading `__typename` from the value. Any callers of `IdAdapter.read`/`write` elsewhere probably need a look, as does anything else that still depends on the local support package.

The parsing logic itself stays as it is: the `selectName` loop over `FIELD_NAMES`, the early exit on any index other than 0, and `writeFields` emitting just "id". A test should round-trip an option with an id through `toJson` then `fromJson` and get the same id back. It should also check that an object without "id" still fails through `missingField` rather than yielding a null id.